The voice command language setting is typed in several places as the vaguely named Handler2, and elsewhere as LayoutMode. Its helpers, hasFirstGroup and hasSecondGroup, hide what they check. Readers can't tell that this value picks which voice languages (Chinese, English) are active. The config screen and the phrase list should refer to it by a name that reflects its meaning. Behaviour must stay exactly the same.

ActionDispatcher, in mode 2, stores its second constructor argument in field a. In invoke it casts a back to Handler2 and passes it to ComposeScreensKt.ConfigSection along with the VoiceCommandSpec, the VoiceActionOverride and the two za.a_2 callbacks. Handler2 carries an English constant, which WordListSection uses to choose keyboard capitalization. ListContentLambda checks it to decide whether to add the first and second phrase sections. PageLayoutContent holds the same kind of value under the type LayoutMode, reads its ordinal for recomposition keys, and hands it on to ListContentLambda. So one concept goes by two unclear names.

I'm folding it into a single type, VoiceLanguage, renaming the group checks to isChineseEnabled and isEnglishEnabled. In this file that means swapping the import, the constructor parameter type and the cast in the ConfigSection call. The field stays untyped and the argument order stays as it is. I'll probably rename the type rather than wrap it, so the ordinal-based keys and the English comparison keep working unchanged. ConfigSection's signature and any other callers still need a look. A test should confirm that ConfigSection still gets the same language value. It should also show that English still yields capitalization 2 and that the phrase sections appear under the same conditions as before.